Screens and caches in the app keep JSON strings: hot, new, market-cap and global coin lists, gainers and losers, markets (flat or grouped by quote currency), and news. Server error bodies also arrive as strings. There is no shared way to turn these back into typed objects, and no shared way to read an error body or the exchange preview a margin_error carries. I want one common place, usable from both Kotlin and Java, that reads each of these reliably. Bad or missing input should give a sensible empty or default result rather than a crash, so that error handling behaves the same on every screen.

ViewUtils already owns the shared gson instance and the serialising side, toJson and marketsToJson. On the reading side it has only parseMap for flat string maps. The cached coin lists, Gainers, Market lists, the quote-currency market map and the news list have no typed reader there. Neither do the server Error body or the ExchangeError wrapper. Any caller that needs them has to build its own TypeToken or bring in its own Gson. I would rather keep serialising and parsing in one object, so the two always use the same settings.

I'll add @JvmStatic readers next to toJson so Java callers can use them directly. Kotlin callers get thin extensions in the utils file: String.jsonToMap for the market map and String?.toExchangePreview for margin errors. The coin and market list readers fall back to emptyList when gson returns null, as it does for empty input. parseCoins is just parseHotCoins, because the new, market-cap and global lists share the HotCoin shape. For the news list I reuse the existing NewsListType. HotCoin already has a toCoin extension in app.ui.utils. I import it under an alias so a static toCoin on ViewUtils can forward to it without clashing with its own name.

Error bodies need the most care. The message may be null, valid JSON, or plain text such as a transport message. parseError therefore catches any exception and also handles a null result, and in both cases builds Error("error", message or "", ""). Callers can then always show msg. parseExchangePreview returns the data field of an ExchangeError, or null if the body does not parse.

Alongside this, CacheWrapper no longer needs to implement several unrelated interfaces. It becomes a plain holder for the market-list item, with the root layout as delegate and the pair text as secondary. Tests should cover these cases. A plain-text and a null message each give status "error" with msg equal to the text or empty. A margin_error body gives back its preview, and garbage gives null. An empty coin-list string gives an empty list. A grouped market JSON keeps its quote-currency keys.